The poll on the first video page and on the replay should look and behave like the newer video poll: options while it is open, the tally once it ends, collapsible by tapping the prompt. Today this poll can't share that UI. Its view model speaks a different state vocabulary, and asking it to expand while showing a tally actually collapses it, so viewers can't open the results.

PollViewModelV1 builds PollUiState with interactionId and hasTallyResult. The shared state the V2 video poll now fills uses id, isTally, prompt, total and option text. So I rename the V1 fields to match, and the same rendering code can drive both: it takes its title from prompt, picks the result list versus the option list from isTally, and shows or hides the list by isCollapsed. The Answering, Sending and Sent branches keep the same data and only change names. The Tally branch keeps prompt, options and total, and sets isTally in place of hasTallyResult. Other users of interactionId or hasTallyResult elsewhere probably need the same rename.

The real behaviour bug is in the handler near the top. It is probably the one behind onExpandRequested. For Answering, Sending and Sent it returns without changing anything. For Tally it copies the state with isCollapsed = true, which collapses the poll when an expand is requested. That needs to be isCollapsed = false. A test should check that an expand request in Tally leaves isCollapsed false and the state still marked as a tally, and that in the other interaction states it changes nothing.